The application class still compares the trim-memory level and the process-exit reason against bare numbers (10 and 13). A reader cannot tell which platform constants these mean without looking them up. The checks should name the Android constants they mean so their intent is clear, and their behaviour must stay exactly the same.

Right now `onTrimMemory` drops both the memory and disk caches, and passes the same level on to Glide, whenever `level >= 10`. The exit-info scan skips any entry whose `getReason()` is not 13 before checking the description for "MemoryLimiter:AnonSwap". 10 is `TRIM_MEMORY_RUNNING_LOW` and 13 is `ApplicationExitInfo.REASON_OTHER`. Using those names keeps the compiled values identical, so the inclusive `>=` bound and the `!=` filter behave as before. `Application` implements `ComponentCallbacks2`, so the trim constant resolves without a prefix. I qualify the exit reason through `ApplicationExitInfo`. I'm doing the same cleanup for the other raw flags, streams and capabilities across the alarm and player classes.

The comment above the trim check also has to stop saying "level 10" so it doesn't go stale. A test should confirm the caches are dropped at `TRIM_MEMORY_RUNNING_LOW` and not at lower levels. It should also confirm the Sentry warning still fires only for `REASON_OTHER` exits with that description.